The splash screen fragment builds its image view with layout params tied to one particular parent layout type, although it does not know which container will host it. It should supply generic, full-size layout params that any parent can accept, so the splash image displays reliably wherever the fragment is placed.

In onCreateView, SplashFragment creates an ImageView, gives it LinearLayout.LayoutParams at MATCH_PARENT in both dimensions, and sets ic_launcher as its image. The third constructor argument there is Gravity.CENTER, and for that constructor it is probably read as a layout weight, not a gravity. The params type also assumes the fragment's container is a LinearLayout. If the host is a FrameLayout or another ViewGroup, those params are probably regenerated or ignored anyway, so the LinearLayout-specific parts add nothing but confusion.

I am switching to plain ViewGroup.LayoutParams with MATCH_PARENT for width and height. Every parent accepts these, and the two size values stay exactly as they are now. I considered keeping LinearLayout params with an explicit gravity, but that would only matter if the container really is a LinearLayout, and I can't rely on that. Centering the image is better left to the ImageView's own scaling. With this change the Gravity and LinearLayout imports become unused and should go. A check should confirm that the view fills its container and the image still shows in each layout that hosts this fragment.